In the product list, an item whose quantity arrives as "0.0" still shows a number instead of "sold out", because only the exact text "0" counts as empty. Any quantity that equals zero should be shown as sold out. Also, when a product's price or offer is not a number, its offer price view should not be made visible over text that was never updated.

In onBindViewHolder the quantity is already parsed with Double.parseDouble to display the rounded value. The sold-out branch, though, compares the raw getQuantity() string with "0". So "0.0" or "0.00" fall through as in stock. I'll compare the parsed value with 0 instead. A quantity that is not a number already makes the display line above throw, so this adds no new failure. Negative zero also compares equal, so it counts as sold out too. The comment above it needs to say that the parsed value is what gets checked now.

The offer block runs inside a try, and the comment there says a bad price or offer leaves the offer view as it was. Today, though, offerPrice is made VISIBLE before the subtraction is parsed. A non-numeric value therefore shows the view with whatever text it had. Setting the text first and only then making it visible matches what the comment promises. A test should bind a product with quantity "0.0" and expect the sold_out text with prod_quantity invisible. It should also bind a fresh row whose offer is not a number and check that offerPrice has not been made visible.